The HoneyApi networking file imports OkHttp's HttpUrl, Retrofit and MoshiConverterFactory under one- or two-letter aliases such as w, b0 and a. Code like `w.a()`, `b0.b()` and `a.a()` gives no hint of which library type is involved, so the three service builders are hard to read, review and change. Related API and converter files are getting the same cleanup. The file should refer to these types by their real names, and the services, base URLs, HTTP clients and converters must behave exactly as they do today.

In this file, three classes build Retrofit services lazily. HoneyApiImpl and DataImpl default to the "d" shop-service base URL and use HttpClient.client. SApiImpl defaults to the "s" host and is the only one that uses HttpClient.vimClient. HoneyApiImpl decodes through ConverterFactory, while the other two add a Moshi converter factory to `builder.d`. All of this is written through import aliases: `w` for okhttp3.HttpUrl, `b0` for retrofit2.Retrofit, and `a` for MoshiConverterFactory. The single letter `a` is especially confusing, because the member calls are also named `a()`, which gives `a.a()`.

Import aliases only affect names at compile time, so the fix is to drop the `as` clauses and use the real type names wherever the aliases appear. That covers the baseUrl property types and defaults, the `Retrofit.b()` builder calls, and the `MoshiConverterFactory.a()` additions. I am keeping the member calls (`HttpUrl.a().e(null, ...).b()`, `builder.a`, `builder.c`, `builder.d`, `builder.b().a(...)`) exactly as they are. Their names are unclear, but renaming them is a separate and riskier change than renaming imports. The CoroutineDispatcher import is still aliased as `a0`; I am leaving it alone here, although it probably deserves the same treatment later.

One thing still needs a look: the comment in honeyDataService still says the other two services add `a.a()`. Once the alias is gone, that wording no longer matches the code. I also need to check that no other import or local name in the file clashes with HttpUrl, Retrofit or MoshiConverterFactory. Since behaviour should not change, the main check is that the code compiles. A useful test would build each of the three services and confirm the base URL, the client, and the converter setup for each.